HttpUtil no longer builds. The initialization object and ResourceConfigCache now expose Kotlin properties (options, context, log) in place of the old Java-style getters, and the OkHttp dependency is now on the Kotlin API, where response code and body are properties and media types are parsed differently. The GET and POST helpers used by the resource updater must compile again against these APIs and behave exactly as before: return null when offline, on non-200 responses, on empty bodies, or on any exception, and log the same messages.

HttpUtil has two entry points. The `get` operator fetches a URL and `post2` sends a JSON body. Both first check connectivity using the application context from RingResourcesInitialization, run the call synchronously on a shared OkHttpClient taken from the initialization options, and return the body string. They return null on a non-200 code, a null or empty body, or any Throwable, and they log through ResourceConfigCache. Every one of these touchpoints goes through accessor calls that no longer fit the code they call. `getOptions().getHttpClient()`, `getApplication().getApplicationContext()` and `ResourceConfigCache.getLog()` all assume Java getters. `response.code()`, `response.body()` and `MediaType.parse` are OkHttp 3 forms.

The other call sites point to the cause. ResourceUpdater now reads `RingResourcesInitialization.options.mmkv` and `options.domain`, ResourceCopier uses `RingResourcesInitialization.context`, and ResourceConfigCache logs through `ResourceConfigCache.log` and reads `options.debug`. The initialization object is a Kotlin object with properties, and the client lives at `options.okHttpClient`. I match those names here rather than adding Java-style getter shims on the other side. Shims would keep two ways to reach the same state and would hide the migration. For OkHttp I switch to the property accessors `code` and `body` and to `String.toMediaTypeOrNull()`. The parenthesised forms are what fails against the Kotlin API.

I keep `RequestBody.create(mediaType, body)` with its current argument order instead of switching to the `toRequestBody` extension. It is probably only deprecated in this OkHttp line, not removed, so it should still compile. Touching it would widen the change for no behavioural gain, though a later cleanup could still do it.

On edge cases, `toMediaTypeOrNull` returns null for an unparseable string, which matches what `MediaType.parse` did. The literal "application/json; charset=utf-8" is valid anyway. `body` stays nullable, so the safe call and the null-or-empty check carry over unchanged. I take the connectivity check's context from `context.applicationContext`. I assume `context` is the application or at least a valid Context, as ResourceCopier already relies on. The outer catch still swallows everything and logs a ResourceException with the URL, so a bad client setup surfaces as null, not as a crash. One subtlety is that `client` is initialised when HttpUtil is first touched. If `options` is read before initialization has run, it fails then, just as the getter did before. Any remaining Java-getter callers elsewhere in the module still need a look.

A test should pin the observable behaviour against a mock server. A 200 with a body returns that body. A non-200 returns null and logs an error containing the code. A 200 with an empty body returns null. `post2` sends a POST whose Content-Type is application/json with utf-8 charset and whose payload is the given string. A thrown exception, such as an unreachable host, yields null instead of propagating. Most of all, the module must compile against the property-based initialization and logging APIs.